When a login request fails (cannot connect, bad response, or an exception), the HTTP worker thread never finishes after reporting the error. It sits in a message loop indefinitely, so every failed attempt leaves a live thread behind. Failed requests should report the error and then let the thread end.

Right now HttpThread.run calls Looper.prepare and then, on each error path, calls listener.onError followed by Looper.loop. The comment says the thread deliberately runs its own message loop after an error. That was there so the listener could show a toast from the worker thread. But nothing ever quits that looper, so the thread blocks forever. I want to keep onError and drop Looper.loop on all three paths: connection failure, the non-silent bad-response branch, and the catch-all. I also want to remove the comment. Looper.prepare stays for now.

This only works if the listener no longer shows toasts on the calling thread. So in SuperActivity the network-error handler should post the message instead of calling showToast, and ConnectTimeoutThread needs the same change and its own Looper.loop removed. The login test should still see the "网络错误" toast. After that, it should join authTask with a 5000 ms timeout and assert the thread is no longer alive.